In the screen that builds the checklist/forms session, several local variables have names that don't match what they hold. Service order, segment and unit numbers are called "notes". The employee foreman is called ModifiedBy. The segment type is called selectedJobCode, the manufacturer code customerName, and the customer code userName. All of these are then passed positionally into one long CheckListTabsModel constructor call. That makes it very hard to check that each value lands in the right field. Please give these locals names that say what they contain, with no change to what the forms receive.

Right now the forms setup reads a set of values from SONo, SOSNo, UnitNo, the logged-in employee's EmployeeData map and the SourceDoc map. It stores them in locals and hands them to CheckListTabsModel as one long positional argument list. The comment just above that call already warns that swapping two String arguments compiles but sends values to the wrong fields. With the current names, that warning can't really be acted on. SONotes, SOSNotes and UnitNotes hold numbers, not notes. EmployeeNotes holds the value under "EmployeeNo", and ModifiedBy holds "EmployeeForeman". selectedJobCode is filled from "SegmentType", customerName from "ManufacturerCode", and userName from "CustomerCode".

The cause is only naming. The values themselves come from the right keys. But anyone auditing the argument order against the constructor has to trace each local back to its map key to learn what it really is. The names are worse than useless here, because they suggest a different meaning, for example a customer name where a manufacturer code actually sits.

I'll rename each local after its source: serviceOrderNo, serviceOrderSegmentNo and unitNo, then employeeNo, employeeForeman, segmentType, manufacturerCode and customerCode. The call keeps every argument in the same position, with only the identifiers replaced. That way the values sent to CheckListTabsModel are the same as before.

Switching the call to named arguments would be a stronger guard. It depends on CheckListTabsModel being a Kotlin class whose parameter names are stable, and that needs a look first. It would also touch every argument, not just the misleading ones. I'm keeping this step to renames so it can't change behaviour. I also leave CreatedBy, SOrg, SourceDoc, ModelCode and the other capitalized locals alone for now. Their names don't point at a different meaning the way the renamed ones do.

Each rename has to be applied consistently inside the function. Every later reference, which here is mainly the constructor call, must use the new name. Otherwise the Kotlin compiler will flag it, so there's little room for a silent mistake. The fallback logic stays exactly as written. The employee fields still become "" when EmployeeData is null, empty or missing the key. The SourceDoc-based values keep their existing checks for blank or missing entries. The "EmployeeTimeZone" lookup inside the call is a separate concern, and I'm not changing it in this step. I should also search for any other place that refers to these locals by their old names, such as logging or debugging code further down, and update those too.

A test should pin down that the model built here carries the same values in the same fields as before. It should build the model from a SourceDoc with distinct, recognisable values for "SegmentType", "ManufacturerCode" and "CustomerCode", plus EmployeeData with distinct "EmployeeNo" and "EmployeeForeman". Then it should assert that each lands in the constructor slot it reached before the rename. This matters most for the three SourceDoc values and the two employee values, because those are the ones whose old names implied something else. A second case with EmployeeData missing those keys should confirm the "" fallbacks still arrive in the same slots.